The toolbar update in the content layer no longer builds. It relies on toolbar navigation types that it does not import from the app toolbar package, and it calls a pop helper on the content stack that is not available. Back navigation should work again, shown only when more than one entry is stacked.

Today the coroutine sets initializer.navigation to BackNavigation when toolbarState.sizeFlow.value is greater than 1, otherwise NoNavigation. The back action calls toolbarState.pop(). The file imports only ContentStack, so BackNavigation, NoNavigation and ToolbarViewModel are unresolved. The related binding and dependency code now takes these types from app.toolbar, so I import them from there. I could add a pop() convenience method on the stack, but the stack already accepts operations, so the back lambda should call applyOp(ContentStack.StackOp.PopOp). That keeps all mutations on one path.

The size is still read once, so later stack changes need another run of the coroutine. The empty-stack handling below stays as it is. Other callers of pop(), if any, probably need the same update, which I still need to check. A test should confirm three things: a size of 1 or less gives NoNavigation, a size of 2 gives BackNavigation, and invoking that action applies exactly one PopOp.